Menu click handlers report analytics through `AnalyticsTracker.inboxBatchOperateType`, even for events unrelated to inbox batch operations. They implement `MenuLayout.MenuItemClickListener`. Both names are misleading. Rename them so each says what it does, and keep behaviour the same.

Today `TransferMenuClickListener` implements `MenuLayout.MenuItemClickListener` and switches on the clicked string resource. For `content_my_blacklist` it opens `BlacklistContactsActivity`, and for `content_my_mark_number` it opens `MyMarkNumberActivity`. After each it calls `AnalyticsTracker.inboxBatchOperateType` with a transfer-interface constant. That method name suggests inbox batch operations, yet it serves as the general event reporter here. The settings, about, greeting and overflow-menu code use it the same way. So I am renaming the tracker method to `reportEvent` and the listener interface to `OnMenuClickListener` across the project, rather than adding a second, better-named entry point. A parallel entry point would leave two names for one thing.

This class's fix is mechanical: change the implemented interface and the two tracker calls. Every other implementer and caller must move at the same time, or the build breaks. I still need to confirm nothing else refers to the old names. Behaviour should not change, so a test only needs to pin down that each menu item starts the right activity and reports its event constant once.